The phone home Robolectric tests for the offline, refresh, next-page and drawer cases each carry their own copy of the same private helpers. These copies start the app, sort the backend's posts newest first, look up titles by id, collect the visible texts under a view, and in one case fake a pull to refresh. Many of the helper copies are unused in a given test class, and each file drags along imports it never needs. This makes the tests noisy and easy to let drift apart. The tests should use one shared set of screen helpers so that each test class holds only its test.

In the offline test, the single test method starts StartScreenActivity and waits for the next started activity. It does this by capturing the result of shadowOf(start).getNextStartedActivity() into a one-element Intent array inside a Host.runUntil lambda. Then it stops the backend, starts that intent through Host, and compares the texts in the featured list and the Latest list against titles taken from Backend.defaultData(). Below the test sit startApp, newest, newestTitles, newestIds, titleOf, titles, texts, collect and firstWith. Of these, the test only calls texts, titles and newestTitles. startApp, newestIds and firstWith are dead here, and titleOf is reached only through titles. The sibling tests for refresh, next page and drawer repeat the same block, and the refresh test adds its own pull helper.

The need is deduplication. The same sort rule (date descending, then id descending as a string tiebreak) and the same visible-text walk are copied across files. A fix in one copy would silently not reach the others. I want a single test-support class in the com.renleria package, which I'll call Screens. It should hold the helpers that more than one test uses: startApp, newest, newestTitles, titles (with titleOf behind it), texts, pull, and a waitForNext for the start-then-intercept pattern. The tests then call Screens.texts, Screens.newestTitles and so on.

A base test class could also work, but the tests are already structured around JUnit's runner annotations and their own @Before/@After handling of the backend. Static helpers keep that untouched and need no inheritance. Inlining the offline test's waiting logic would also work. But the array-capture trick is ugly, and a helper that returns the Intent directly reads better and can be reused. I have to check that Host.startNext does not already cover it. It doesn't quite fit: the offline test must stop the backend between getting the intent and starting it, so it needs the intent itself, not a started activity.

The helpers must keep their exact behaviour. texts has to skip any view whose visibility isn't VISIBLE, along with its subtree. It collects TextViews whose id matches any of the given ids, in depth-first screen order, because the Latest assertions rely on titleL/titleR alternating per row. newest has to keep the date-then-id comparison on strings. titleOf should still throw an AssertionError for an unknown id so that bad fixture data fails loudly. waitForNext should probably assert that the wait succeeded rather than return null, matching the assertTrue the test has now. pull has to keep calling setRefreshing(true) and then invoking the private mListener through reflection, since that is what the refresh test depends on.

Beyond moving the helpers, each test file loses the imports it only needed for them: View, ViewGroup, TabHost, TextView, JsonElement, Category, the activity classes, ArrayList, Robolectric where unused, and shadowOf. The drawer test still uses View and JsonElement itself, so those imports stay there. The offline test still builds StartScreenActivity directly and keeps Intent, Robolectric and List. Other test classes that are not in this group may have the same copies. They are worth a look, but they can move over separately.

No new test is needed. The existing assertions are the pin, and they should pass unchanged. That covers the featured list matching the head of viral_home, the first two Latest titles matching newestTitles, the refreshed post appearing, and the next page reaching 47 rows. If any of them shifts after the move, a helper's behaviour changed in transit.